Across the activities, every background task is started with a bare null passed to execute. This makes the compiler warn about an inexact argument to a varargs method, and several list screens still import TypeToken from a json package other than Gson's. The project should build cleanly, with the tasks starting exactly as they do now.

In SplashActivity, readTask is started with execute(null) in two places: when no boot password is stored and checkNetwork passes, and after the entered password matches. Passing a bare null to a varargs parameter makes javac treat it as a non-varargs call. It hands null over as the whole params array and warns that the argument type is inexact. The call runs, but the meaning is left implicit.

I will cast to (Object[]) null. That keeps the current behaviour, a null array, and makes it explicit. It probably fits because the tasks' Params type is likely Object. Casting to (Object) instead would wrap null in a one-element array and change what doInBackground receives, so I am not doing that. The same call appears in the other activities and in their scrollTask, addTask and readTask_Information launches, so all of them change the same way. Those list screens also switch their TypeToken import to com.google.gson.reflect. The check is a build free of varargs warnings, with the splash and list tasks still launching.